In the ranking screen's pull-to-refresh content lambda, several local variables have names that say nothing about what they hold: the Compose change flags are called `intValue`, the list of day labels is `list`, and the error message shown when the ranking fails to load is `str`. Anyone reading or changing this code has to trace each one back to see what it means. The names should be descriptive so the code reads clearly. The screen's behaviour, layout, text and recomposition logic must not change in any way.

Right now the `invoke` method casts its three arguments to a `BoxScope`, a `Composer` and an int, and stores that int in a local called `intValue`. That int is the Compose changed-flags bitmask. It feeds `composer.shouldExecute` through `(intValue & 17) != 16` and `intValue & 1`, and the comment above that call uses the same name in its worked example. Further down, `DateLabels.DAYS` is put into a local called `list`. In the error branch, the text chosen by `apiException.hasNoCode()` goes into `str` and is then passed to `TextKt.Text`. None of these names tells a reader what the value is for, and the bitmask check is where that hurts most.

I only want to rename. `intValue` becomes `changed`, which matches what Compose calls this parameter, so the mask check reads as a test on change flags. The comment's example has to use the new name too, or it will describe a variable that no longer exists. I'm keeping its wording and values (16 gives 0 and false, 17 gives 1 and true) as they are, because the logic doesn't change. `list` becomes `days`, after `DateLabels.DAYS`. `str` becomes `errorText`, since it holds either the offline message or `apiException.message`.

I could go further while I'm in here. I could pull the mask 17 and the sentinel 16 out into named constants, or turn the offline/unavailable choice into a helper. I'm not doing either. Both would change the structure, and this task is about readability with no change in behaviour. Pure renames are easy to check by reading, and they leave the magic numbers exactly as the comment describes them.

There are a few things to watch. Every use of each old name inside the lambda has to change together. `str` is used in two places, its declaration and the `TextKt.Text` call. `intValue` is used in the declaration, both halves of the `shouldExecute` call, and the comment. I need to make sure `changed`, `days` and `errorText` don't shadow or clash with anything else in scope. The lambda already has `scrollable`, `scope`, `iconColor` and `iconColor2`, none of which collide. `days` looks unused after it's assigned, as far as I can see. I'll keep the assignment anyway rather than remove it, because whether dropping it changes anything needs its own look and doesn't belong in a rename. Nothing outside this class depends on local variable names, so no other file should need editing.

For tests, the behaviour has to be exactly the same. A check worth having drives the lambda with changed values of 16 and 17 and confirms that the first skips execution and the second executes, which pins down the mask semantics the comment describes. An error-state test should confirm that the "Pas de connexion" title and the offline body text appear when the exception has no code, and that `apiException.message` is shown otherwise. Everything should compile and pass with no change to expected output.